The parsing and matching code for recognized receive-bill details uses misleading local names. Variables of type SmartReceiveDetailEntity are called smartReceiveDetailVO (and smartReceiveDetailVO1), which suggests a view object when they are database entities. Each recognized material's JSON is held in a variable called just mm. This makes the row-building, matching and result-collection code harder to read and review. The names should say what each value actually is. Behaviour must not change: parsing, money calculation, row states, match requests and skipping of unmatched rows all stay as they are.

This code takes the recognized material list for a receive bill and first marks every existing detail row with row state "del". It then builds a new SmartReceiveDetailEntity for each recognized item. Each row gets a pre-assigned id from IdWorker and row state "add", and its name, spec, unit, brand and memo come from the JSON. Num and price are parsed after stripping ASCII commas, spaces and full-width commas. Money is num times price. The code also builds a match request carrying the Chinese field keys and the id. Later, each match task loads the row by the echoed id, sets ocrInfo, sets materialId when one is present, and returns the row. The collection loop then gathers material ids and non-null rows.

Everything works, but the naming fights the types. The loop variable, the new row, the row loaded inside the task and the collected future result are all SmartReceiveDetailEntity instances, yet they are called smartReceiveDetailVO or smartReceiveDetailVO1. A reader can easily assume some conversion between a VO and an entity that never happens. The parsed item is called mm, which says nothing. The "1" suffix on smartReceiveDetailVO1 looks like it was only there to dodge a name clash.

I'll rename every one of these to smartReceiveDetailEntity, and mm to materialJson. I considered pulling the row-building into a helper that maps JSON to an entity. That would read better, but it moves code, changes the structure around the try/catch blocks, and raises the risk of a behaviour slip in a change that is meant to be a pure rename. Renaming the class or introducing a real VO is also out of scope. The types are right and the names are wrong. The same kind of cleanup applies elsewhere in the module: a knowledge-base code held in a variable named knowledgeBaseId, parameters named embeddingId in methods that take an item, points or table-index id, and a logger in MaterialAiApi created with another class, which I'll point at MaterialAiApi itself.

Reusing one name in several places is only legal if the scopes don't overlap. The "del" loop and the row-building loop are separate blocks, so each can declare its own smartReceiveDetailEntity. The lambda is the sensitive spot. Java rejects a local inside a lambda body that shadows a local of the enclosing method. So I still need to confirm that no smartReceiveDetailEntity is in scope where the match task is defined. The futureTaskList loop declares its variable in its own for block, which should not conflict. If a clash does exist, the compiler will say so, and I'd choose a different name there rather than a numeric suffix.

The comments describing behaviour stay accurate after the rename. An empty num leaves it null, an unparsable one sets zero, the recognized "money" field is ignored, and a missing row makes the task yield null so it is skipped. None of them mention the old variable names, so they don't need edits. No getter, setter or JSON key changes. The match payload keys and the "自动识别" source type are untouched.

Since nothing observable should move, a test should pin down the current behaviour so the rename can be checked against it. The test should feed a material list with "1,200" as num and a price, and assert num 1200 and money equal to their product. An unparsable price should give zero, and an empty num should stay null. Existing rows should end up "del" and new rows "add" with matchState 0. The match payload should carry the assigned id. On the result side, a returned row should get ocrInfo set, materialId only when the answer has a non-empty one, and an unknown id should leave the row out of the collected list.